When the intro cutscene ends and the player comes back from the shop, the controls come back on but the HUD stays disabled. The player is left playing without the on-screen heads-up display. The HUD should be enabled again at the same moment the controls are handed back.

The intro cutscene's completion runnable in IntroCutscene turns the controls back on, turns off the path finder, turns on the repellant and marks the state DONE. It never calls player.HUD.setHudEnabled(true), so the HUD stays disabled for the rest of the game, probably because it was switched off earlier in the intro. The direct fix is to re-enable the HUD in that same runnable, next to setControlsEnabled(true), so both are handed back together. A separate listener elsewhere could also do it, but it would need to know when the intro finishes, and this runnable is already the single place that knows.

In ControlsJobTest, after h.back() leaves the shop, I want an assertion that the HUD's private hudEnabled field is true. I read it with Robolectric's ReflectionHelpers, since the HUD probably offers no getter. The check sits before the joystick and button-layout checks, so a regression shows up at the hand-back point itself.